The slider in the editor toolbar reports drag events backwards to the active tool. When the user starts dragging, the tool gets its drag-end callback, and when the user lets go, it gets the drag-start callback. Tools that pause work during a drag, or commit when it ends, therefore behave wrongly. The tool should get the start event when a drag begins and the end event when it ends. The holder must also keep building against the slider component's current name.

SliderHolder passes a configureValue block to the slider. In that block, onValueChangeStarted calls currentTool.value?.onDragEnd() and onValueChangeFinished calls onDragStart(). That is simply crossed. The slider's gesture code calls onValueChangeStarted when a gesture begins. It calls onValueChangeFinished from the drag-stopped path only when draggableState is no longer dragging. So the holder's mapping is the only thing inverting the order. I swap the two so that start maps to onDragStart and finish to onDragEnd. Renaming the callbacks in the slider would not fix anything, because the wiring is wrong in this one place.

The slider composable is now named Slider, in line with SliderHint, SliderTrack and SliderThumb. So the import and the call site here change from slider to Slider. The value-ordering comments and the currentValue override stay as they are. Other callers of Slider probably need the same rename, and that still needs a check. A test should drive a drag on the slider with a fake SliderTrait. It should assert that onDragStart fires before any setSliderValue call, and that onDragEnd fires once after release and not while the drag is still in progress.